The binding classes compare property and variable ids against hard-coded integers such as 133, 59 and 0 instead of the ids from the app's BR class. Those numbers silently go wrong as soon as BR is renumbered, for example when a bindable property is added or renamed, and then setVariable and change notifications stop matching. The bindings should refer to BR ids by name so they stay correct through regeneration.

Right now ListItemProjectNoteBinding has a setVariable switch that accepts variable id 133 and routes it to setViewModel. setViewModel calls notifyPropertyChanged(133). onChangeViewModel treats field id 0 as "whole model changed", which sets dirty bit 0x1. It treats field id 59 as the info field, which sets 0x2. All of these are literals standing in for BR.viewModel, BR._all and BR.info. BR is regenerated from whatever bindable properties exist, so any shift in numbering makes these comparisons match the wrong property or none at all. Nothing fails to compile when that happens. The info text just stops refreshing, or setVariable quietly returns false.

The fix is to use the BR constants directly. They are compile-time constants, so they still work as case labels in the switch. In this file I write them fully qualified, com.quaravo.app.BR.viewModel and so on, rather than adding an import. The dirty-flag bits stay exactly as they are, and so do the comments' meaning. Only the wording changes to name the constants. The sibling bindings, including the bid, project-detail-note and search-query ones, carry the same literals and need the same treatment. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged(BR.info) and check that only the info text rebinds.